This playlist manager service no longer builds against the project's current code. It reaches local broadcasts through an unclear support-library type, `android.support.v4.content.c`, with one-letter methods. It also uses loader, expander and AudioService members that the shared Playlist and AudioService code no longer seems to provide. The sibling playlist managers are being moved to the same current API. This one needs the same treatment so the app compiles, while loading, staleness checks, expanding, cancelling and the local broadcasts all keep working as they do now.

Right now the service keeps a field of type `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every event with `broadcastManager.a(intent)`. That covers the generic status broadcast, the saved broadcast, the load result, the not-found result and the expanded result. I can't tell what that type is from its name. The usage only makes sense as the support library's local broadcast manager, so I'll use `LocalBroadcastManager` directly: `getInstance(this)` in `onCreate` and `sendBroadcast` at each send site. The receivers registered elsewhere probably use the same singleton, so delivery should not change. That is still worth a quick check.

The loader calls have drifted as well. The load path calls `loader.load`, checks `hasFailed()`, and measures age from `loader.loadedAt`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` in two places, in the cancel action and in `onDestroy`. The sibling managers being updated now use `open`, `isFailed`, `timestamp` and `LoaderState.CANCELLED`, so that appears to be the current loader surface. I'll switch to those names and keep the logic the same. The start time is still taken before the open, the cancelled and failed checks still guard the read, and the staleness arithmetic, `now` minus the timestamp, stays untouched. The comments around it still mention `loadedAt`. That wording is only cosmetic, but it should probably be brought in line.

AudioService notifications change in the same way. `notifyPlaylistLoaded` and `notifyPlaylistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. Other managers are being switched to call `onPlaylistLoaded`, so I'm fairly confident about that name. I still need to confirm `onPlaylistExpanded` exists on AudioService with a `Playlist` parameter. The expand path passes `playlist`, the source list, and not `result`. I'm keeping that argument as it is, because changing it would be a behaviour change outside this task.

The trickiest part is the expander. Before `expand`, the code copies `files`, `titles`, `descriptions` and `trackTypes` from the current playlist onto public fields of the expander. Those fields don't seem to exist on `Playlist.PlaylistExpander` any more, so the assignments have to go. Before I drop them, I need to check how the expander now learns the current playlist's tracks: through its constructor, through the arguments to `expand`, or through something else. If it still needs them, the construction of `expander` in this method has to pass them. Otherwise the expanded playlist would silently lose its original tracks. The comment about the expander starting from the current tracks should either describe the mechanism that really applies or be adjusted.

I'm rejecting two smaller alternatives. Keeping the odd broadcast type and only fixing the loader names would leave the file tied to an unclear type, unlike its siblings. Adding back compatibility aliases on Playlist or AudioService would spread the old names further. I also can't see whether other members of this class, such as ids on the playlist, need the `playlistId` to `id` rename that one sibling needs. The load and expand paths already use `list.id` and `result.id`, so probably not, but the compiler will settle it.

A test should pin down several behaviours. A load of a fresh file sends the result broadcast with `FILENAME` and `PLAYLIST_ID` through the local broadcast manager and calls `onPlaylistLoaded`. A file older than the max age produces the stale status and no read. A missing file broadcasts the not-found status. The cancel action sets the loader to the cancelled state, and `onDestroy` does so except while saving. A successful expand sets `currentPlaylist` before the broadcast goes out, and the expanded playlist still contains the original tracks followed by the resource tracks.